After a reset attempt fails, for example with a wrong verification code, tapping "Get code" again sends a new code, but its reply can be taken for the reset result, and on success the screen closes before the user can enter the code. Code replies should leave the screen open.

Today onDataResult tells replies apart only by the `index` field. When `index == 1`, it treats the reply as the reset result: on success (`what == 0`) it shows the server message and closes the screen. The existing comment assumes sendCode replies always arrive before a reset request has been made. That stops being true after a failed reset, because `index` is probably set to 1 by the reset action and is never set back. The next sendCode reply then comes in with `index` still 1, and a successful code send finishes the screen.

The smallest fix is to set `index = 0` right before calling sendCode, so the field always names the request that is actually in flight. I'll also reword the comment to say that index 0 means sendCode. OAForgetActivity has the same flow and needs the same reset. A test should run the sequence in order: send a code, submit a wrong one, wait until "Get code" is enabled again, request a new code, and then assert the activity is not finishing before the correct code is submitted.